In the audio cache service, the broadcast helpers that announce a cache file was loaded, saved or cancelled all take a parameter named as if it were a source URI. In fact each one carries a cache filename, and it goes into the FILENAME extra. A comment in the loaded broadcast has to warn readers about this. The delete-item handler names its FROM_URI value vaguely. Parameter and local names should say what each value really is, so that callers stop passing the wrong kind of value. Behaviour must not change.

Right now broadcastLoaded, broadcastSaved and broadcastCancelled each take a String named fromUri. Each builds an Intent with its own action and the default category, puts that string under the extra "com.torvevio.sharohkhan.extra.FILENAME", and sends it. Apart from the FILENAME extra key, the only clue that the value is a filename is a comment inside broadcastLoaded saying the extra holds a cache filename, not a URI. In the ACTION_DELETE_ITEM branch of the command handler, the FROM_URI extra is read into itemFrom and passed to deleteItem. The names say the opposite of the data in one spot and are vague in the other, which makes it easy to pass a URI where a filename is expected.

I'll rename the parameters to match the role of the file in each event. The loaded file is the one read from, so broadcastLoaded takes fromFile. The saved file is the one written to, so broadcastSaved takes toFile. Cancellation can happen on either path, so broadcastCancelled gets the neutral fileName. Once the name says it is a file, the warning comment in broadcastLoaded adds nothing, so I'll drop it. In the delete branch, itemFrom becomes fromUri because the value comes from the FROM_URI extra. I could instead rename the extra key to match, but receivers outside this class probably rely on the key string, so I'll leave the keys and actions exactly as they are.

This only renames parameters and locals. Java call sites pass arguments by position, so no caller has to change. Still, I'll check that callers of these three helpers really pass cache filenames rather than URIs. A test can pin behaviour by checking that each helper still sends an Intent with the same action, the default category and the given value under the FILENAME extra.